When a map link opens the feature editor, closing that editor does not end the link's collect request. One case is an updateFeature link that is saved from the toolbar's Submit. Another is a related-record collect link whose new record is discarded with Back. In both cases the link's context, including its related origin and callback, carries over into the next collect. A plain Collect afterwards can then still be tied to the link. Also, hiding an expanded sheet in portrait leaves the editor and its tool open, so that tool takes every later Back. Closing the editor should end the link's request, and a later Collect should start fresh.

Today EditFeatureFragment reacts to closeRequestEvents by checking the sheet state. For an expanded sheet in portrait it only calls hideSheet(). In landscape, or in any other state, it calls onNavigationClick() on the current mode. Hiding the sheet does not leave the edit. The editor stays open with its edit, and with whatever collect request a link started, and its tool keeps taking Back afterwards. EditFeatureViewModel's detach path also never clears mainViewModel.drawMode. So the draw mode a link set up, with its related origin and callback, outlives the editor. The next Collect probably reads it and inherits the link's context.

I'll make two fixes. The close observer will always navigate back, whatever the sheet state. Keeping the portrait hide seems tempting for UX, but it is exactly what strands the edit. With that branch gone, the isLandscape and BottomSheetBehavior imports are no longer used. In the view model, at the point where it sets isAttached to false, I'll set mainViewModel.drawMode to null. I'll only do that when the editor closes without saving, or when the save succeeded. A failed save should keep the request, so the user can retry with the same link context and not lose the relation or the callback. Clearing drawMode in the mode's own exit code instead would be harder, because several modes would each need it. The editor's teardown is the one place every path goes through.

The edge cases are the discard path and the save path. Discard goes through Back, then the confirm dialog, then closes without saving, so drawMode has to clear there too, and the `!saveEdits` side of the condition covers it. The success side covers Submit. I should check that nothing reads drawMode after detach expecting it to still be set. Callbacks probably fire before this point, but that needs a look.

In the tests, the updateFeature case should press the toolbar's Submit through the edit_feature_menu submit item, not call submit() on the view model. That way it exercises the real close path. It should then collect a plain Hydrant and assert that its notes attribute is null, which shows the link's attributes don't leak into the next collect. The related-inspection case should press Back and wait for the AlertDialog. It should click the positive button and wait until isEditing is false. Then it should collect a Hydrant and assert its table is Hydrants, not Inspections. That would show the related origin has ended.

I'll poll with idle(1) in bounded loops so that the async dialog and the editing state have time to settle before the assertions run.